Several unrelated types share the name LayoutUpdater: the wintab view-event listener, the configuration editor model, a calendar table styling helper, and a security-definition field-change value. The name describes none of them, so readers misread their roles. Each should carry a name that says what it is.

In the wintab package, LayoutUpdater is an interface with a single onEvent(FinancialSummaryPlot) method. It has nothing to do with layout. ChannelModeTracker keeps one as m_listener and sends it the channel mode as an event. ModelContext, UnderlyingView, FinancialsListener, FinancialSummaryTable and FundamentalsModel implement it or hold lists of it. ViewEventListener matches its doc comment, "Told of the events of a window tab's view". The other LayoutUpdater types are unrelated, so they get their own names: ConfigEditorModel for the one with applyChanges, CalendarTableStyle for the final class with applyStyle, and FieldUpdate for the class holding a field and its text. I rename each type in place rather than merging any of them, because they share nothing but the name.

This is a pure rename. Nothing changes in behaviour. In ChannelModeTracker, only the import, the field type and the constructor parameter change. Every importer and implementor has to be updated, including ConfigNode, SimulationMgr, OatsConfigNode, FilterPanel and SecDefDialog. The other calendar classes that call applyStyle probably need updating too, and I still need to check those call sites. A full compile of the project is the real check.